The relay connectivity row (status icon plus label) is written against a composer type whose name and one-letter methods (V, Q, n0, T, l, h0, S, k, q0, e0, q, j, Y) say nothing about what they do. Neighbouring composables are moving to the Compose runtime's own composer interface, so this callback has to take part in that move too. It should express every composition step through the runtime's named operations and types, so the code reads clearly and stays type-consistent with those callers. What it renders, how groups and nodes pair up, and how the row skips must all stay as they are today.

In branch 1, the callback receives a ConnectivityState and casts its composer argument to sz3. It calls V(changed & 1, (changed & 0x11) != 16) to decide whether to emit anything, and calls Y otherwise. The body remembers an AppStateCallback through Q and n0, checking for EmptySlot.EMPTY. It reads the key hash from the field T and the local map from l(). It opens a node with h0, then calls k(CONSTRUCTOR) when the field S is set and q0 when it is not. Each status branch is wrapped in e0(key) and q(false). Theme colours come from j(themeLocal), and q(true) closes the row.

The problem is readability and type consistency. Other composables that feed this code now pass the runtime's Composer, so keeping the sz3 cast here would leave a mismatch. Every one of these short names matches a standard Composer operation, so I translate each one instead of wrapping the old type. Q becomes rememberedValue and n0 becomes updateRememberedValue. The fields T and S become the getters getCompositeKeyHashCode() and getInserting(). l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap in place of m27, and f83 becomes ProvidableCompositionLocal. j becomes consume and Y becomes skipToGroupEnd. Renaming methods on sz3 would keep the unclear type alive, and a wrapper would add a layer with no benefit.

Two mappings need care. First, V's arguments go the other way in shouldExecute: the boolean comes first and the int second. So the call becomes shouldExecute((changed & 0x11) != 16, changed & 1), and swapping them by mistake would invert the skip logic. Second, q(boolean) stands for two different operations. q(false) closes the replace group opened by e0, so it becomes endReplaceGroup, and e0 becomes startReplaceGroup. q(true) closes the node opened by h0, so it becomes endNode, and h0 becomes startReusableNode, with k and q0 becoming createNode and useNode. The integer group keys stay the same.

Edge cases sit in the ordinal switches. Case 0 opens and immediately closes an empty group in both the icon switch and the label switch, and the label is then "". The default branch closes its group before calling AmberRelayReceiver.unreachable() and returning null. Both must stay balanced under the new names. The label branches for ordinals 1 to 3 go through StringFormatter.groupedString, which receives the composer twice and probably opens and closes its own group. Its parameter types need a look so that they accept Composer.

The helpers that get the composer probably need their signatures moved to Composer as well, unless that has already happened: ny7.a, UiUtils.materializeModifier, CoroutineTimeouts.set, IconComposables.draw, SqlExecutor.indicator, TextComposables.text and groupedString. ComposeLocals.themeLocal must be declared as something consume accepts. I add the three runtime imports. The comments here still use the old letters (V, Y, S, q0, q(true)). I leave them for now, but they would read better after a later pass.

A test should render the row once for each status ordinal 0 to 3 and check that the slot table stays balanced, with no group or node left open. It should confirm that ordinals 1 and 3 draw an icon, ordinal 2 draws the indicator, and ordinal 0 gives an empty label. It should check that the AppStateCallback instance is the same across recompositions. It should also check that a changed value with (changed & 0x11) == 16 and the low bit clear skips the body through skipToGroupEnd.